The navigation-type objects on the argument classes have inconsistent names: CommonArgs uses JSON_ADAPTER, StoreArgs and WebArgs use jsonAdapter, LocationArgs and ManualProductArgs use adapter or adapter2. Each should be exposed under one uniform name that says it is the navigation type, so call sites stay readable.

The NavGraphRootFunction lambda's cases hand a navigation type to a NavArgumentBuilder through it.a(...). Case 11 passes StoreArgs.jsonAdapter, and cases 5, 8 and 12 pass CommonArgs.JSON_ADAPTER. In StoreArgs the companion value is a BundleStringType<StoreArgs> built around a Moshi adapter, so it is a navigation type and not a JSON adapter. The current names describe the serialization detail, not the role, and the args classes spell it in four different ways. I'll rename the companion member to navType on StoreArgs, CommonArgs, WebArgs, LocationArgs and ManualProductArgs, and leave the values themselves unchanged.

This is a pure rename, so each call site has to move with it. That means this lambda and the sibling builders: NavArgsFallbackFunction, StoreHomeNavigationBuilder, StoreNavFunction, NavGraphBuilderFunction, StoreNavigationBuilder, OrderRouteLambda, NavArgsMapper, NavRouteFunction and StoreRouteLambda. Any other references the compiler reports need updating too. Behaviour should be identical. The existing navigation tests, which build routes and pass args through the bundle, should keep passing unchanged.